The fields of UndoRecord have names that don't match what they hold or how the callbacks use them. Examples are contextType, credentials, passwordList, history, folderList and fileList. Readers can't tell which value goes with which callback argument. The fields should be renamed to say plainly what each one holds.

UndoRecord holds an entry kind, several callbacks and a set of default values: a PassEntry, three PassGroup instances and a CustomEntry. The callbacks already name their parameters well. onAction takes an entry, onChange a group, onSubmit takes from and to, and onDismiss takes entry and customEntry. The fields they go with are named credentials, passwordList, folderList, fileList and history, which suggests roles the code doesn't back up. A PassGroup is not a folder or file list, and a CustomEntry is not a history. I'll rename the fields to match the callback parameters: kind, entry, group, customEntry, fromGroup and toGroup. That way each stored value lines up with the argument it feeds. I'm leaving contextMode and query alone, since their meaning is clear enough.

These are public fields, so every read and write elsewhere in the project has to move to the new names. That includes any code that fills or replays an UndoRecord, and that still needs a careful search. Types and defaults stay the same, so behaviour shouldn't change. A test should check that a new record still has EntryKind.UaContext, ContentType.CT_CONTEXT, an empty query and empty groups under the new names.